Unlinking a cloud storage from the storage list by long press does not fully stick. For Google Drive, the account name stays in the saved preferences, so after the app starts again Drive can come back as linked. The cached file details ("filemeta" entries) also survive the unlink, because the cache cleanup only looks at listings and file texts. After an unlink, Drive and Dropbox should both stay disconnected across a restart, and nothing of that storage should remain in the cache.

When Drive unlinks, it clears the selected account on the credential but leaves "setting.driveAccountName" in `application.preferences`. I expect the startup code reads that key and relinks the account silently on the next `onCreate`, though I still need to check that. The fix is to remove the key in the same unlink path, through a `SharedPreferences.Editor` with `apply()`. Dropbox already removes "setting.dropboxToken", and the existing test checks that, so Dropbox needs no change there.

For the cache, `FileCacheStore.deleteEntry` on a directory deletes entries under the "/file" and "/directory" prefixes and spares the parent's own listing. File details are stored under "/filemeta", for example "drive%2Ffilemeta%2Fa.md". `isAtOrUnder` with the "/file" prefix probably does not match that name, since "filemeta" is not "file" followed by a separator. I'd rather not depend on how that match works. I'll add an explicit third `isAtOrUnder` check on "/filemeta" and keep the parent-listing exception. The doc comment on `deleteEntry` should also say that file details are included.

The tests need to cover the restart. The Drive test should wait until the prefetch has written the filemeta entry, so the cleanup really has something to remove. Its helper should then count any "drive%2Ffile" prefix, which covers filemeta as well as file texts. After unlinking, it calls `app.onCreate()`, builds a new activity, and asserts that the row reads `is_disconnected` and the Drive cache is empty. The Dropbox test should browse first so Ideas.md gets a filemeta entry, then unlink, restart, and assert the same two things for the "dropbox%2F" prefixes.